The static request method in StockService for fetching finance data is misspelled as getFinalceData. The typo makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is called or mentioned, with behaviour unchanged.

StockService exposes getFinalceData, which packs up to 80 seven-byte code entries into a 560-byte buffer and sends it as a request. The name is a typo for "Finance". The comment in getGqbqinf also uses the typo when it points back to this method as the layout it shares. I want a straight rename of the method and of that comment. The signature, the packing logic and the request numbers stay exactly as they are.

Because the method is public and static, every caller breaks on rename. I know of StockPlatePortraitActivity and StockPortraitActivity, and both pass codeinfos, taskViewType and (short) 1002. I still need to search the project for any other references, including reflection or string lookups, which are probably absent. I won't keep a deprecated alias under the old name, because the callers live in the same app. A compile of the whole project is the real check. Any existing test should only need the new name, and the bytes sent must not change.